The home module builds two separate Retrofit instances against the same API base URL, one for the quick-access service and one for the adverts session store. They also treat the base URL differently: only the adverts one trims a trailing slash. If the configured URL ends in a slash, the quick-access service ends up with a doubled slash. The home's services should share one consistently configured client.

Right now the Koin home module has two `single` blocks that each call `Retrofit.Builder()` with `api_base_url` and `MoshiConverterFactory`. Each one creates its own service directly: `QuickAccessService` in the first, `SessionStore` in the second. The two builds are not the same. The quick-access one appends "/" to the raw string. The `SessionStore` one runs `trimEnd('/')` first, but the quick-access one does not, so with a trailing slash in the resource the quick-access base URL becomes "…//". Having two builders also means two clients, two converter setups, and two places that can drift apart again.

I'll register one `Retrofit` single that uses the trimmed form, then derive both services with `get<Retrofit>().create(...)`. I'd rather do that than just copy `trimEnd` into the first block, because that would keep the duplication that caused the drift in the first place. The existing comments about `api_base_url` still hold. The `QuickAccessApi`, `QuickAccessRepository` and `AdvertRepository` bindings are unchanged. I should check that nothing else in the project already declares an unqualified `Retrofit` single, because that would clash when resolving by type. A Koin `checkModules` test should pass. A unit test should also confirm that both services resolve against a base URL with exactly one trailing slash, both with and without a slash in the resource value.